The dev menu code still has leftover noise. It casts each entry of chapter.tasks to Chapter.Task even though the list already gives that type, and it checks the API level against a bare 19. We want this tidied to match the rest of the codebase, with no change in behaviour, so the code reads clearly and lint stays quiet.

In DevMenuActions, the loop that seeds the "progress" table reads each task id by casting chapter.tasks.get(i) to Chapter.Task. That cast is redundant if chapter.tasks is declared with that element type. I still need to confirm the declaration, because dropping the cast on a raw list would not compile. The webview inspector case gates WebView.setWebContentsDebuggingEnabled on Build.VERSION.SDK_INT >= 19. KITKAT is API 19, so naming Build.VERSION_CODES.KITKAT keeps the same bound and states the intent. The comment about API 19 stays true.

The same sweep runs across the project. Literal 21 becomes LOLLIPOP, mode 0 becomes Context.MODE_PRIVATE, and casts on findViewById are dropped. Keeping the cleanup uniform matters more than any local rewrite. No test should change: the progress rows and the inspector toggle should behave exactly as before, and a compile plus the existing checks should be enough to confirm that.